The WebActivity file-chooser tests reach the WebView's shadow in two ways. Some call shadowOf(mWebView) inline, while the test class already keeps a shadow reference for the same WebView. The file also imports RuntimeEnvironment, which is no longer used. The file-chooser tests should go through the stored shadow like the rest of the class, and the unused import should go. This keeps the tests consistent, trims noise and avoids an unused-import warning. Test behaviour and assertions must stay exactly the same.

The picture-upload test and the cancel/unmounted file-chooser test both get the WebChromeClient by calling shadowOf(mWebView).getWebChromeClient() and then invoke onShowFileChooser on it. The class already holds an mShadowWebView field. Since it compiles against the same code, it is probably set up in the test setup from the same mWebView. So these calls rebuild a lookup the class already has. Mixing the two styles makes a reader wonder whether they point at the same shadow. I should confirm that mShadowWebView is assigned from mWebView before these tests run, so the swap cannot change which chrome client receives the call.

I want to replace each inline shadowOf(mWebView) with mShadowWebView and change nothing else. The shadowOf calls on the main looper, on mActivity and on the alert dialog stay as they are. Those are other objects and have no stored field. Pulling them into new fields would widen the change for no real gain. I am not adding a helper method either, because the field already is the shared access point.

The RuntimeEnvironment import looks unused. I will check that nothing else in the file uses it before dropping it, so the class still compiles. No production code is touched, and there is no new behaviour to test. These tests are their own check: uploadsScaledPictureFromForm should still record the chosen URIs. The other test should still count exactly one null callback after cancelling the dialog. It should still give no dialog plus the storage-card toast when external storage is unmounted. If any of these fail after the swap, the field and mWebView are out of sync, and I need to know that.